The background-read path in DispatchTask2 and its callback classes rely on a project-local three-argument callback type with an unclear name, W3.q_2 and its method e, plus a local CloseableUtils helper. These duplicate what the Kotlin standard library already provides. Callers across the plugin should share the standard Kotlin callback and close helpers, so these types line up with the rest of the Kotlin interop and the opaque duplicates can go.

Right now DispatchTask2 casts this.extra to W3.q_2 and calls e with a Boolean flag, a path and an error string. It reports success with the decoded temp file path. If the decode gives no path, it falls back to last_custom_dial_path from preferences when that file still exists, and otherwise reports "Failed to read background". The write of the temp file closes the stream through CloseableUtils.closeFinally when the write throws, and through close() otherwise. Both helpers copy kotlin.jvm.functions.Function3 and kotlin.io.CloseableKt.closeFinally under names that are hard to read.

I am swapping the cast to Function3 and the calls to invoke, with the same arguments and the same branches. The callback objects must agree on the type, or the cast throws at runtime. That means BackgroundUploadAction, CallbackAdapter and the error path in ConvertCallback all move to Function3 together. I am not wrapping the old interface, because that would only keep the duplicate alive. Other users of W3.q_2 probably still need a look before it goes. A test should pin down three results: success with the new path, the fallback to an existing stored path, and failure with the message when the stored file is missing.